Tidy up SMSShow and the other list and add screens, which carry small redundancies. Each one imports Environment without using it. Each builds the files path by appending an empty string. The date-window check turns an integer date into a string and back. The cleanup should leave behaviour unchanged and make the code easier to read.

In SMSShow, TimeOper.getNowIntDate() is concatenated with an empty string to make NowDate a String. The check that hides Button03, Button04 and the ad banner between 20170815 and 20170820 then calls Integer.parseInt on it twice. The apk-install branch also appends an empty string to getFilesDir().getAbsolutePath(), which already returns a String. The android.os.Environment import has no remaining use, since the path comes from getFilesDir. I will keep NowDate as the int that getNowIntDate returns and compare it directly. The bounds stay inclusive on both ends, so the window is the same. I will also drop the empty-string appends and the unused import.

The same patterns appear in SMSList, RecordList, HotList, SMSAdd, CollectionList, MainActivity and MainList, so I will apply the same edits there. While I'm in those files I'll also remove the redundant parentheses and the duplicate replace in SMSAdd, and reword the CollectionList comment that still says "external storage". For testing, the main thing is to confirm that the visibility of the buttons and banner holds on the boundary dates 20170815 and 20170820 and on the days just outside them, and that the apk path comes out identical.